The rule editor's section composables (apps, contacts, message list, schedule, keywords and delay) live in a catch-all container, RulesSliceScreensKt, whose name says nothing about what they are. That makes them hard to find and lumps them together with unrelated screen code. They should sit in a home of their own that clearly says they are the rule editor's section views. RuleScreenContent should then call them from there. Call signatures, arguments and rendering must stay exactly the same, so users see no difference and the composer group structure is unchanged.

Right now RuleScreenContent switches on section.ordinal() and, for cases 0 through 5, calls AppsSection, ContactsSection, MessageList, ScheduleSection, KeywordsSection and DelaySection, all on RulesSliceScreensKt. Each call sits between its own startReplaceGroup and endReplaceGroup with a fixed key, and each passes composer5 and 8 as its trailing arguments. Case 2 is a little different: MessageList sits inside a column next to LabelFieldKt.LabelField. That case has a comment saying the q(true) and q(false) closes have to stay paired in that order.

The trouble is only where these functions live. I want them in a holder made just for the rule editor's section views. This is a move and a rename, not a change in behaviour. So I only change the owner at each call site. The arguments stay identical: rule, items, onRuleChange, options, listActions, editorState.selection and the action callbacks. I don't touch the group keys, the column handling or the LabelField call. A wrapper or forwarding alias left in the old holder would also work, but it would keep the catch-all name alive and put off the cleanup. I'd rather point the calls straight at the new holder.

Other files have to change too. The section functions have to be moved into the new holder with their signatures unchanged, including the composer and changed-flags parameters. After that I should search the project for any other callers of the old names on RulesSliceScreensKt and update them. Something left over in RulesSliceScreensKt probably references these helpers and will need a look. The default branch and the other cases' structure stay as they are.

To test it, I'd check that each section ordinal still shows the same content. Delay should still get the editor selection and fire onDelayChange. The message section should still show the list above the label field. Compilation already catches any stale reference, so the main thing to pin down at runtime is that recomposition still behaves the same with the replace groups unchanged.